The in-app video player's logger no longer matches the logging repository it calls. The repository's `sendLog` now takes a screen name, a log name, an event type and a map of values under new parameter names. That map probably won't accept a missing video file name either. So the mute, unmute, play, pause, replay and page-view logs for the in-app player fail to build.

Every one of these logs should still go out with the same content as today. When no file name can be worked out from the video URI, the log should carry an empty string so the event is not lost.

Each method in `PlayerLogger` calls `loggingRepository.sendLog` with the screen as `pageName` and the kind of log as `viewName`. Both are "inappplayer" for the page-view log. The button logs use "inappplayer" and "button". The event type comes from `EventType`, and the details go in an `extraInfo` hash map. For the button logs that map holds `video_filename`, `item_kind`, `item_name` (the Korean label of the button) and `play_time`. The page-view log carries only `video_filename`.

The repository's method now names these `screenName`, `logName` and `values`. Named arguments in Kotlin must match exactly, so every call here breaks. The other part is the file name. `getVideoFileName(videoUri)` probably returns a nullable String, and the values map now seems to need non-null values. Putting that result in directly would either fail to type-check or sneak a null into the payload.

For the null, I'll use `.orEmpty()` on each call. I could make `getVideoFileName` itself return a non-null String. But I don't know what else relies on its null result, so widening this fix into that helper isn't worth the risk. I could also leave the key out when there is no name, which is what the URL helper elsewhere does with null query values. I'd rather keep the key on every event, though, so anyone reading the logs sees the same shape each time, with an empty value instead of a missing field.

The screen names, log names, event types, item labels and `play_time` all stay as they are. Only the parameter names change, plus the empty-string fallback. `playTime` is an Int and goes in as before.

Any other callers of `sendLog` in the project need the same renames, and that still needs a look. For tests, I'd mock `loggingRepository` and check a few things for each of the six methods:
- `screenName` and `logName` are correct.
- The event type is the click type for the buttons and the page-view type for `sendPVLog`.
- `values` holds the right `item_name` and `play_time` for the buttons.

One test should pass a URI from which no file name can be taken and check that `video_filename` is present and equal to "".